The layout binding classes implement an interface named `f.x.a`, and their root is exposed through a method called `a()`. Callers and tooling expect the standard `ViewBinding` contract with `getRoot()`. Align these bindings with `ViewBinding` so they work wherever a standard view binding is expected.

Right now `CloseLiveInfoActivityBinding` implements `f.x.a` and overrides `a()` to return its `FrameLayout` `rootView`. The class comment says the layout's root is itself the container, so there is no child lookup and no missing-view path. The only thing tying the class to that unclear interface is the import, the `implements` clause and the `a()` override. Many sibling bindings share the same pattern, so I want one consistent switch to `androidx.viewbinding.ViewBinding` across all of them, with each keeping its narrowed return type (`FrameLayout`, `LinearLayout`, `CardView` and so on).

I rename the override to `getRoot()`. I don't add a separate bridge method. Keeping `a()` next to it would leave two names for the same root, and nothing should depend on `f.x.a` once every binding moves over. Any call sites that still use `.a()` on these bindings probably need updating and still need a look. The constructor and the `rootView` field stay the same. A test should check that `getRoot()` returns the `FrameLayout` passed in, and that the class can be assigned to `ViewBinding`.